RentHeaderFragment overrides a method named `a` instead of `onCreateView`. It reads its arguments through a field `g` and its host activity through `g()`, names that are unclear. The fragment should use the standard AndroidX lifecycle and accessor names so it reads plainly and keeps working against the real Fragment API.

Right now RentHeaderFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It takes CURRENT_BALANCE from `this.g.getDouble`, and its link click handler casts `RentHeaderFragment.this.g()` to LaunchScreenActivity. Those names only work against one particular compiled Fragment class. The sibling header fragments (Tenancy, Repair, Community) and the repairs pager are moving to `onCreateView`, `getArguments()` and `getActivity()` in the same pass, so this one should match.

I keep the behaviour the same. The negative-balance-as-credit display is unchanged. The activity is still read at click time and null-checked, so a click on a detached fragment still does nothing. `getArguments()` is not null-checked, which matches how `g` was used before. A test should check that a CURRENT_BALANCE of -12.5 shows "12.50" with the in-credit label, and that the click is ignored when there is no activity.